DonutChart depends on helpers whose names are opaque: `d_2`, `d_2.c`, `k_2.c` and `j_2.a`. Someone reading the class can't tell that these create an animatable property, check arguments for null, and clamp the start angle. The chart's public animatable `VALUES` field is also typed with one of these unclear classes. The file should use the descriptively named utilities the rest of the codebase is moving to, and its behaviour should not change.

DonutChart now declares its public static `VALUES` property through `d_2.c(DonutChart.class, float[].class, "values")`. It null-checks values, colors and direction through `k_2.c(obj, message)`. It bounds the start angle with `j_2.a(angle, 0.0F, 360.0F)`. From the call sites I read these as property creation, requireNonNull with a message, and clamp. The fix is to point the imports at `Property.of`, `ObjectUtils.requireNonNull` and `MathUtils.clamp` and keep every argument and message string the same. Related code elsewhere is getting the same treatment. SavingGoalDetailsFragment, for example, moves to `ObjectAnimator` and uses `DonutChart.PROGRESS_PROPERTY`, so using the same names here keeps things consistent. Writing local helpers or inlining `Objects.requireNonNull` would only spread more one-off variants.

The main risk is that the replacement behaves differently from what it replaces. It must throw on null with the same message, and the clamp must keep the inclusive 0–360 range. The early return in `setStartAngle` compares the unclamped angle with the stored value, and I'm leaving that as it is. Because `VALUES` is public, I still need to check that callers such as animators accept `Property<DonutChart, float[]>` after the type changes. Tests should confirm three things: null values, colors or direction throw with the same messages; angles outside 0–360 end up at the bounds; and animating through `VALUES` still updates the chart.